The adult-content fallback check wrongly flags ordinary channel and title names. "Hotel Paraíso" is treated as adult because it contains "hot", so it disappears from the zap list. Short keywords should only flag whole words. Longer keywords should still catch variants like "porno".

Today the fallback in AdultContentHelper lowercases the name with the default locale. It then runs lower.contains(keyword) for every entry in FALLBACK_KEYWORDS, so any keyword is a plain substring hit. Short keywords are the trouble: "hot" sits inside "Hotel" and probably inside other innocent words. Dropping substring matching entirely would lose legitimate catches such as "porn" inside "porno". So I split by length. Keywords longer than three characters keep contains(). Those of up to three characters must stand as a whole word, matched with a regex using lookarounds that reject a letter or digit on either side, written \p{L} and \p{N}. I use that instead of \b so accented letters like "í" count as word characters. Pattern.quote protects any special characters in the keyword. Compiling the pattern per call is simple and acceptable for a short fallback list.

A test should pin down that a channel named "Hotel Paraíso" stays in the player's OSD channel list.